The quick fix that removes a signal from a Verilog sensitivity list no longer fits the shared quick-fix base class and helper utilities. Their lifecycle hooks, fields and search helpers have been reorganized, and the sibling fixes (add to sensitivity list, remove unused signal, declare extern prototype) are being moved over to match. This class still uses the old names, so it won't build and won't be driven by the common flow. It should follow the same lifecycle as the others and keep its current behaviour: the same edit to the list and the same menu label.

Today the fix works in two stages. `computeChange` starts from the marked `region` and finds the opening "(" of the definition with `findForward`. It finds the matching ")" with `DVTDocumentUtils.findClosingBracket(posBra, endLimit, document)`. It then looks for the nearest "," or "or" on each side of the signal with `findForward` and `findBackward`, clamping misses to `posKet` and `posBra` through `Math.min` and `Math.max`. The result is a single `DeleteEdit` in a `VlogTextFileChange` held in `textFileChange`. `execute` then passes that to `DVTTextChangePerformer.performChange` along with `position` and `viewer`. The label is built from `name`.

The base class has moved on. The hooks are now `prepareChange` and `finishChange`, as the add-sensitivity and unused-signal fixes show. The change object lives in `textChange`, the target text is `sourcePath`, and the marker is `position`. The helpers are `findTokenEnd` and `indexOfTokenSimple`. I'm porting this class to that shape rather than adding a shim that maps old names to new ones. A shim would keep two vocabularies alive while every sibling is moving to one, and an override with the old signature would simply never be called.

The port is mostly a rename. The region bounds come from `position.getOffset()` and `getLength()`. Every forward separator and bracket search uses `findTokenEnd` and every backward one uses `indexOfTokenSimple`, with the same arguments and the same trailing boolean. The name fallback, used when the marker lies past the closing bracket, searches for `sourcePath` and sizes `removeEnd` by `sourcePath.length()`. `finishChange` calls `DVTTextChangePerformer.perform(editor, document, ...)` with `textChange`. The delete edit itself is built exactly as before.

One call changes more than its name. The matching-bracket lookup becomes `findMatchingBracket(posBra, sourceEditor, document)`, which takes the source editor in place of `endLimit`. I still need to check how it bounds its search, because the nearby comment describes the old `endLimit` limit. I'm reusing it instead of hand-rolling a bracket scan so this fix behaves the same as the others. Likewise, `sourcePath` now appears both in the label and in the text search. It is probably the plain signal name here, but that needs confirming: a hierarchical path would never match inside the brackets, and `indexOfTokenSimple` could then return a not-found value that becomes `removeStart`.

The edge cases stay as they are. If no separator follows the signal before `posKet`, it is the last entry and the separator in front of it is removed instead, so "(a, b)" becomes "(a)". Missing separators still clamp to `posBra` or `posKet`, so the min and max always land inside the list. Whether `findTokenEnd` and `indexOfTokenSimple` return the same offsets as the old helpers, meaning the token end for forward searches and the token start for backward ones, is the main thing to verify. The widening logic depends on that convention.

Tests should pin down the edits. Removing the last signal of "(a, b)" should give "(a)". Removing a middle signal separated by "," should keep the list well formed, and so should the same case with "or" separators. A marker placed after the closing bracket should still delete the signal inside it. The label should read "Remove signal '<signal>' from sensitivity list". Running the fix end to end through the common flow confirms that `prepareChange` fills `textChange` before `finishChange` applies it.